The view binding classes look up child views through R.ViewIds, and tv_title through com.obtenia.trtc.R.TrtcResIds, instead of the standard R.id. Those lookups should use the normal resource id classes, so the bindings resolve against the generated resources and build consistently.

In DialogCourseRecommendBinding.bind, each child lookup stores an id taken from R.ViewIds (ivClose, llEmptyView, rv_recommend_course, tvTitle) and passes it to ViewBindings.findChildViewById. A break from the missingId block then leaves id naming the first view that was not found. The standard place for view ids is R.id. A comment in PopupDurationBinding notes that ll_time_tip is read from R.ViewIds while its siblings use R.id, so the mix is already known to be inconsistent. The plan is to switch every reference to R.id and leave the lookup order, null checks and break logic as they are.

The same rename applies across the other binding classes. That includes the UiJumpDrawee bindings, where tv_title moves from com.obtenia.trtc.R.TrtcResIds to com.obtenia.trtc.R.id. Those layouts still have to carry the trtc id. Once the change is made, a search for any leftover ViewIds or TrtcResIds references is worth doing. A test should inflate each layout and confirm that bind succeeds. It should also check that when a view is missing, the reported id names that view.